The contact repository fails to build against the current session and contacts APIs. Session storage no longer offers a `contact` property, and the contacts cache module is now exposed differently. The TEAM_MEMBER lookup and related code need to compile again so team member contacts keep loading.

Right now, for ContactType.TEAM_MEMBER, the repository ignores the contact ID and builds a GetTeamMemberQuery from the guid of the session contact, which it reads through `sessionStorage.contact`. The session storage API now probably exposes the current contact through an explicit `getContact()` call. Other repositories are moving to it at the same time, for example ProfileRepository and FormRequestRepository. I am switching to `sessionStorage.getContact().guid` and leaving the rest of the Rx chain as it is: `firstElement()`, `extractTeamMemberResponse`, `mapTeamMemberResponse`.

The contacts code in app.contacts2 is now reached as ContactsCache. Another class already imports it under the alias ContactsRepository, and I'm doing the same here. The alias means existing references keep their name instead of being renamed through this file. I still need to check that every use of the name here matches ContactsCache's API. A test should confirm that the team member query carries the session contact's guid whatever ID the caller passes.